TimedRecord still registers itself and its shared array pool on Engine.context, while the rest of the code now keeps the single application context in GameContext. A record should be visible through that same context; otherwise other code reading it finds nothing.

Right now the TimedRecord constructor sets ready and valid to true and state to 0. It then stores itself as Engine.context.record and, if Engine.context.pool is null, creates an ArrayPool of size 4 there. After that it allocates the two-slot timestamps array. GameContext now holds the one context, with record and pool fields, and TreeNode is moving its root registration and cellCount reads to GameContext. If TimedRecord keeps writing to Engine, code that reads GameContext.context.record or pool sees null. I am switching the three references, and the doc comment, to GameContext.context and leaving the logic alone.

Each new instance still replaces the current record. The pool is still created only once, because of the null check. I could go through GameContext.app(), but the direct static field matches how TreeNode is written. Any remaining uses of Engine.context probably need a look. A test should construct two records and check that GameContext.context.record is the latest one and that the pool is the same size-4 instance both times.